Several branches of the lambda dispatcher in ChartDrawLambda call methods by single-letter names: `a`, `w`, `d`, `u`, `b`, `t` and `D`. The reader has to jump to each callee to learn what the call does: set a semantics value, record a state read, check whether a value can be saved, or check whether a node is placed or attached. The wanted outcome is that these call sites use descriptive method names that state their intent. Behaviour should stay exactly the same. The code then becomes readable and easier to maintain alongside the renamed APIs it depends on.

Right now the branches of invoke call methods whose names carry no meaning. Case 0 calls `key.a(receiver, state)` on a SemanticsPropertyKey. Case 10 calls `w(it)` on CompositionImpl. Case 11 calls `d(4)` on StateObjectImpl. Case 13 calls `handler.a(it)` on SaveableStateRegistry. Case 23 calls `u()`, `b()` and `t()` on AlignmentLinesOwner. The NodeCoordinator branch calls `q.D()`. Each case only makes sense if you already know what the callee does. The surrounding code suggests the intent. Case 0 assigns a ToggleableState through a property key. Case 10 and case 11 track reads. Case 13 has a comment saying a missing handler yields true, so the call is a "can this be saved" query. Case 23 checks placement, looks at a flag on the alignment lines, lays out children and then walks `i.entrySet()`. The NodeCoordinator comment talks about observing only when the node is attached.

I am switching these call sites to names that say what they mean: `setValue`, `recordReadOf`, `recordReadIn`, `canBeSaved`, `isPlaced`, `getAlignmentLines`, `layoutChildren` and `isAttached`. I could add a comment at each call site instead and keep the short names. That leaves the ambiguity in place for every other caller, and comments drift out of date. Renaming the methods themselves is the better fix. These are calls into other classes, so those declarations have to be renamed in their own files, and every other caller of the old names has to be updated too. I still need to look for other callers. I also need to check that no override or interface implementation is still declared under the old name, because it would stop overriding silently.

I am deliberately leaving some names alone: the field reads `.b` and `.i`, `owner.p()`, `MutableScatterSet.a`, `s0.AlignmentLines.a`, `SemanticsSetters.a[20]` and `s0.f_2.z`. I don't have a confident meaning for them, and the task is limited to the calls whose intent is clear. The control flow does not change. The `isPlaced` guard, the nested flag check and the default result when the handler is null all stay as they are.

Because this is purely a rename, tests should confirm that nothing changed. Setting a toggleable state should still land in the semantics configuration. A read in a composition or observed scope should still be recorded. A null registry should still report that values can be saved. Alignment lines should only be collected from placed owners. Snapshot observation in the coordinator branch should happen only when the node is attached. A clean compile across the module will catch any caller I missed.